Several problems in AuthManager surface during and after OOBE. Reading the device code before one is assigned throws instead of reporting that none exists. Every device update during OOBE is deferred, even actions that should run immediately. Restarting credential polling can leave a duplicate poller running. Callers need these paths to behave predictably.

At present getDeviceCode force-unwraps mDeviceCode, so any caller that asks before a code has been set gets a NullPointerException. Widening the return type to String? and returning the field as it is lets callers handle absence themselves. Callers across the interface probably need a look, since they now see a nullable type. In updateDeviceAsync, every call during the OOBE flow is captured into a pending DeviceAction, whatever the action is. Only insert, remove, hide and show should be deferred that way. Any other updateAction should go through the normal path even in OOBE. I gate the branch on membership in that set rather than adding separate branches per action.

For polling, I only reassign mPollingCredentialsThread and post the new runnable. If a previous runnable is still queued on mHandler, both keep polling. I remove the old callback before posting, which covers the first call when the field is null. Tests should cover three things: a null device code returns null, an unlisted action during OOBE is not deferred, and a repeated start leaves exactly one runnable queued.